The fractal tree does not stay put between frames. Each redraw drifts it further, and it grows and twists as well, because the transforms from earlier draws stack up. It should look the same every frame. Drawing twice should give the same transforms both times.

Right now drawContent hands the shared tree node straight to drawBranch. drawBranch draws that node and then calls setScale, sets a translation and a rotation on the very same object. The old comment says as much: these changes pile up on the shared node across every recursive call and every frame. So the second draw starts from whatever the first one left behind.

Instead of undoing the changes after each level, or saving and restoring the node's state, I wrap the tree in a new NodeGroup at the entry point. The changes then land on a throwaway group rather than on the tree. The comment also has to change so it says that each call and each frame works on a new group around the last node. I still need to check that NodeGroup really is a TransformNode that leaves the wrapped node alone.

The test should build a FractalTree from a seeded Random. It records the glTranslatef calls through a proxy GL, draws twice, and checks that the second draw gives exactly the same calls as the first.